The RF key screen's test covers clearing a key but not leaving the screen while a newly typed key is still unsent. Such a key should be discarded on exit, after the user confirms leaving, so it is never silently kept or sent. The test should prove this.

The existing test in PimJobsTest drives the RF key screen. It clears the key, waits until lock.rfKey is null and tvRfKeyStatus reads rf_key_cleared, and asserts both. It never checks the case where the user types a new password into ceRfNewPassword and backs out without sending it. That case matters because an unsent key should not stay attached to the lock or be sent later.

I plan to extend the same test rather than write a new one, since the screen is already open with a known cleared state. I will type a sample key, call home.onBackPressed(), and answer the exit prompt through MenuJobsTest.button with android.R.id.button1 and the update_properties_confirm_exit text. That prompt probably comes from the shared unsaved-changes guard. Then I will wait until tvRfKeyStatus is gone and assert it is null, using AppDriver.describe(home) as the failure message so a miss shows what is on screen. Checking that lock.rfKey stays null after leaving would make the test stronger, and it still needs a look.